In GameScreen, the field that counts timer ticks is called startCount. It actually counts every tick from every task, not starts. Rename it so the name says what it counts and readers are not misled about what the first-tick menu check relies on. Behaviour must stay the same.

Right now onTimerTick increments startCount on every call, whatever the taskId. It builds the menus only when the count equals 1 and shouldShowMenu() returns true. The comments already say the counter counts every tick from every task id, so the name startCount contradicts its own documentation. That suggests it tracks starts and could be reset on a restart. A plain rename to tickCount matches what the code does. I am keeping the field, its package-private int type, its initial value of 0 and the equality check against 1 exactly as they are. This is a clarity fix, not a behaviour change.

The field is package-private, so other classes in the same package may read or write startCount. I still need to check that before renaming, because only this file is being touched. The unsynchronized access between the Timer thread and the UI thread is still there, and that is a separate issue. A test should confirm that menus are built only on the first tick when shouldShowMenu() is true, and never on later ticks.